The live-room message adapters decide how to lay out and draw each comment by comparing its type against bare integers: 1 through 7, with 2 meaning voice. The senders in the interaction and live-message fragments stamp outgoing comments with the same bare numbers. Nobody can tell from the code what "type == 6" means without a comment, and the sending and rendering sides can quietly drift apart. I want every place that reads or writes a comment type to use named, shared message-type values. Behaviour must stay exactly the same.

In this adapter, getItemViewType reads msg.getType() and picks a view type. Types 1, 3 and 6 are user text messages. They map to TYPE_SEND_TEXT or TYPE_RECEIVE_TEXT depending on whether getUserId() equals currentUserId. Type 2 maps to the send or receive voice layout in the same way. Types 4, 5 and 7 are announcement or interaction messages and always get TYPE_RECEIVE_TEXT, which is also the fallback for anything else. The text holder's bind then branches again on the same integers: 3 is a like quote, 4 an announcement, 1 plain text, 5 share, 6 gift, 7 collect. Anything else gets msg_not_support. The only thing tying these numbers to their meaning is a Chinese comment, and LiveCommentAdapter and the fragments repeat the same literals independently.

I'll give each number a name under Constants.MsgType: COMMENT_TEXT, COMMENT_SOUND, COMMENT_LIKE, COMMENT_ANNOUNCEMENT, COMMENT_SHARE, COMMENT_GIFT and COMMENT_COLLECT. I'll use those names here and in the other adapter. The senders that set commentMsg.bs = 1 get MsgBase.BS_COMMENT in the same pass. A Java enum would be tidier, but CommentMsg stores and serializes a plain int through Gson and setType takes an int. Keeping int constants means the wire format and every comparison stay unchanged. Putting them in the existing Constants class keeps them next to the other protocol values.

The one risk is a constant bound to the wrong number. Any swap, such as text and like, would silently route a message to the wrong bind method. I need to check each value against the existing mapping: text 1, voice 2, like 3, announcement 4, share 5, gift 6, collect 7. I'm not touching the branch structure. The redundant branch for types 4, 5 and 7, which returns the same result as the fallback, stays as it is. The msg_not_support fallback for unknown types also stays.

A small test should assert the numeric value of each MsgType constant. Another should check that a CommentMsg of each type lands on the same getItemViewType result as before, for both the current user and another user. That locks in the protocol numbers and the layout choice.